When a user with no trade password (the is_paypwd flag is "0" or missing) tries a step challenge from the fragment, the app sends them to SetPasswordActivity. The other gated entry points should all lead to the same screen as this one. That screen is where the trade password now gets set or changed, so every prompt leads somewhere consistent.

Right now StepChallengeFragment checks is_paypwd through SharePreUtil. A missing value counts as "0". When the value is "0" it starts SetPasswordActivity, shows the toast "请先设置交易密码", and skips the ad path. The same gate and the same target sit in StepChallengeActivity, TaskActivity, PurchaseOrderFragment and PurchaseOrderDetailsActivity. The account settings password entry in AccountSetActivity also points there. The password flow is moving to ChangePasswordActivity in the set package, so every one of these callers has to follow. Otherwise users end up on two different screens depending on where they start.

I change only the import and the startActivity target. The condition, the toast and the else branch stay exactly as they are. It is a plain substitution, not a shared helper, to keep the change small. I still need to check whether SetPasswordActivity has other references, such as the manifest or code not covered here. A test should confirm that with is_paypwd absent or "0", tapping a challenge item launches ChangePasswordActivity and does not reach the ad branch.